FindPasswordActivity does not compile against the real libraries. It imports AndroidInjection and ViewModelProviders from a placeholder package instead of Dagger and the Android architecture components. It also calls methods that the cookie persistor and the country picker popup do not offer under those names. The password-reset screen should build and behave as before in both its email and phone modes, with stored cookies cleared before each reset request.

The activity pulls AndroidInjection and ViewModelProviders from the unnamed package. Those are really dagger.android.AndroidInjection and android.arch.lifecycle.ViewModelProviders, so I point the imports there. The other activities moving along with this one get the same two import fixes, so FindPasswordActivity should match them. The remaining unnamed imports, such as Country, CountryRepository, DensityUtils, TokenPopupWindow and ToastUtil, are project classes, and I leave them alone.

There are two call-site problems. In both the email path and the phone path, the code builds a SharedPrefsCookiePersistor from the application context and then calls cookieJar.b(). The name b is unclear, and the intent is plainly to wipe persisted cookies before requesting a reset. The persistor's real method for that is clear(), so I call it by that name. I don't add a helper, because the two call sites are short and placed differently: the email branch shows progress before clearing, and the phone branch clears first. The country picker wires its callback with setOnItemSelectListener, but TokenPopupWindow names it setOnItemSelectedListener. Since this::onCountryPicked already fits the listener, only the method name changes.

Nothing about behaviour should change. Resetting by email still calls viewModel.forgotPassword(email). The phone path still joins the dial code without a plus sign. Before relying on this, I still need to check that the persistor's clear() removes every stored cookie, and that the popup's listener signature matches onCountryPicked. A test should check that cookies are empty after each reset path starts, and that picking a country still updates the dial code.